The layout view IDs are being renamed across the app. The local novel file screen still refers to the old empty-state ID, tvEmpty, in its binding, so it no longer matches its layout. It has to use the renamed empty view so the screen still switches between the book list and its empty state when files are or are not found.

Today the local novel file callback reads the media store result. When the list is non-empty, it hands the list to the activity's adapter, shows rvBookList, hides tvEmpty and returns early. Otherwise it hides rvBookList and shows tvEmpty. The layout's empty view is probably now named emptyView, in line with the other screens being updated to emptyView, rvPoemList and rvBookList. If so, the generated ActivityLocalNovelFileBinding would have no tvEmpty field, and this class would stop compiling.

The fix is only a rename of the empty-view reference in both branches. The visibility logic and the early return stay as they are, and rvBookList keeps its name. I should check that the layout XML for this activity really uses emptyView, and look for other references to tvEmpty in this binding. A test should confirm that an empty result shows emptyView and hides rvBookList, and that a non-empty result does the reverse.